When a doctor adds a medication reminder from a client's health record, the entry is saved and shows up in the medication list, but no reminder ever fires. The "notify N minutes early" choice and the per-day dose count are stored and then ignored. Saving a reminder should schedule a system alarm for each dose time of the first day, moved earlier by the chosen notice. Each alarm should carry the medicine's details so the receiving side can show the right drug. This matters because reminders are the reason the feature exists. The test suite should cover this flow as well.

Today MedicineAddFragment handles the save-success event (1000) by doing four things. It dismisses the progress dialog, posts MedicineListEvent(1002) so the list reloads, toasts add_success, and finishes. At no point does the app touch AlarmManager. MedicinePresenter.saveMedicine builds a local MedicineInfo holding the start date, dose count, notice seconds (clockSec) and dose points, but once the request completes the fragment has no handle on that object. So the fragment has the dates and times it would need, but cannot reach them after the save.

The least invasive fix is to keep the object the presenter just built in a public field, currentMedicine, next to the existing currentLog. I then schedule from the fragment right before it finishes. Another option is to rebuild a MedicineInfo from the form fields, but that would copy the presenter's mapping logic. The presenter already exposes getClockTimes for the dose times, so I use getClockTimes(numDay - 1) to get the first day's times. For each time I parse timeStart plus the time through DateUtils.parseDateTimeCalendar, subtract clockSec * 1000, and set an RTC_WAKEUP alarm whose PendingIntent targets AlarmReceiver.

The intent carries "clockDate" (the formatted fire time, which the receiver probably compares to the minute), the dose "index", and the medicine itself. Putting a custom Parcelable into an intent that goes through AlarmManager is unreliable, because the system process can't unparcel app classes. So I marshal it to bytes with a new ParcelUtils.marshall, the counterpart of the existing parse helper. Each PendingIntent uses the dose index as its request code, so the doses don't overwrite each other. I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which also fits newer platform requirements.

Some edge cases. Only the first day is scheduled. Rescheduling on later days is probably AlarmReceiver's job and still needs a look. A start date in the past would fire immediately, and I'm not guarding against that here. Request codes 0..n restart with every save, so a second medicine's alarms would replace the first's. That needs a follow-up once there is a stable id to key them on. The offset relies on clockSec being in seconds, which is how the early-notice option appears to be stored.

The test should open the add screen as the record screen does, with a familyId bundle. It first checks that saving with no name toasts please_chose_medical. Then it fills in a name, the start date 2030-03-01 and two doses, picks "提前10分钟", and saves. It waits for the screen to finish and for the name to appear in the list. Through ShadowAlarmManager it should find exactly two scheduled alarms. Their clockDate values should be 07:50:00 and 18:50:00 on that date, which pins both the dose times and the ten-minute offset. Each alarm's unmarshalled MedicineInfo should carry the drug name.